When the chat sync runs, rooms and subscriptions are parsed at the same time, and both go through one shared date formatter for fields such as a room's `_updatedAt`. Under that concurrency, parsing sometimes yields wrong timestamps or fails with an exception. Rooms can then sort or show "last updated" times incorrectly, or a sync can break. Every parsed time should be correct and stable no matter how many rooms or subscriptions are being parsed in parallel. It should keep the current GMT interpretation of the literal 'Z' in the server's timestamp format.

Today `dateFormatter` is a single top-level `val` holding one `SimpleDateFormat` for the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, with its zone pinned to GMT. Every parser that converts server responses into entities, such as `toRoomEntity` on a `RoomResponse`, probably goes through that one instance. `SimpleDateFormat` keeps mutable parsing state internally and is not thread-safe. Because the sync parses rooms and subscriptions side by side, two threads can interleave on that state and get garbage instants or an exception.

There are several ways to fix it: synchronize around the formatter, keep one per thread with a `ThreadLocal`, move to a `java.time` formatter, or simply hand out a fresh formatter on each access. I'm turning the property into a getter that builds a new `SimpleDateFormat` each time, still with `Locale.US` and the GMT zone. Callers already read `dateFormatter` as a property, so their syntax stays the same and no call site needs editing. Switching to `java.time` would mean reworking the parsing code and probably checking API-level support, which is more than this bug needs. Building a new formatter on each access costs a little per parse, which is acceptable for sync volumes. I'll update the doc comment to say why a new instance is created each use. One thing still needs a look: whether any caller stores the returned formatter and shares it across threads, because that would bring the problem back.

The test should reproduce the race directly. I'll parse a `RoomResponse` with Gson from a JSON containing `_updatedAt` of `2026-01-02T03:04:05.678Z`. Then two single-thread executors each call `toRoomEntity().updateAt` 2000 times, catching any exception as a value. All results go into one set, and the assertion is that the set is exactly {1767323045678L}. That checks both that nothing throws and that the parsed time never drifts. The test file needs imports for Gson, `RoomResponse`, `toRoomEntity` and `Executors`.